The dial-plate settings screen has two problems. First, when the embedded web page links back to the music page, the app handles the link but still reports it as unhandled, so the WebView may also act on the original URL. Second, when a picture is chosen from the gallery, the input stream opened to read it is never closed. Both should be fixed so navigation behaves predictably and file handles are not leaked.

In the WebViewClient's URL override, the branch for the special URL calls dealWebUrl, looks up the music page via CBClientInfoCenter.getMusicPageUrl and loads it into the view itself, then returns false. Returning false tells the WebView to go ahead and load the intercepted URL too, which can race with the music page load. Since this branch has fully handled the request, it should return true. The else branch, which loads the URL and posts to mScroll, needs a separate look and stays as it is.

In onActivityResult, the gallery branch passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and drops the stream. I plan to keep it in a local InputStream and close it after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers it. A try-with-resources or finally block would also close the stream when decoding throws, but a plain close after decode is the smallest change. A test should check that picking an image still reaches changedImage or cropImage, and that the music link leaves the music page loaded.